The reading tests keep their own private helpers for shuffling the deck and drawing a card. New tests for the journal, the "your reading" summary and the More pages need to run whole readings too, and copying those steps again would be wasteful. The card title check is also fragile: some cards show their title in capitals, so comparing it to the name in carddata.json fails for those cards. Card-handling steps should be shareable across test classes, and the title assertion should pass for any card drawn, whatever the capitalisation.

ReadingsTest has two static helpers, shuffle(AppDriver) and drawCard(AppDriver). shuffle asserts that we start on FragmentLwrStartReading. It drags the top child of cardHolder with DOWN, MOVE and UP touches and checks that the card's x changed. Then it shakes, waits, checks that lwrcard_continue_btn is visible, clicks it, waits again and asserts we are on FragmentAnimLayout. drawCard waits for the deal, touches child 10 of lay_cardHolderabs, waits for the zoom and returns that view. The tests then read the title from cardtitletxt and compare it to the JSON name as it is.

The journal, summary and More tests I'm writing all need to get through a full reading first. Those steps only call the driver: touch, shake, wait, click, view, screen. So they belong on AppDriver as instance methods, not as statics in one test class that others would import. I could make the statics package-visible and call ReadingsTest.shuffle(app) from JournalTest, the same way it will call ReadingsTest.card and ReadingsTest.page. Those two are pure data lookups, though, while shuffling and drawing are driver actions. On AppDriver they can also be combined into longer flows, directionReading(question) and wisdomReading(), without each test class repeating the sequence. The move keeps every assertion, so AppDriver needs static imports of assertTrue and assertEquals, plus imports for ViewGroup, FragmentLwrStartReading and FragmentAnimLayout. ReadingsTest then drops its MotionEvent, FragmentAnimLayout and FragmentLwrStartReading imports.

drawCard's return value is used in one place only, assigned to a local `card` that nothing reads afterwards. I'll make the driver version return void and drop that local. The deck-size check on lay_cardHolderabs, expecting 30 children, stays in the test.

For the title, the card that gets drawn decides whether the displayed title is capitalised. As I understand it, titles of cards above position 18 are shown in capitals. rubyposition and purpleposition are probably set by whichever card is tapped, so an exact string comparison passes or fails depending on the card. I don't want to copy the position rule into the test, because that would duplicate app logic and break if the cutoff moves. Instead I'll compare case-insensitively by upper-casing both sides: the JSON name and the text read through a small title(app) helper. Cards below the cutoff still match, since upper-casing a mixed-case title gives the same result as upper-casing the name. The cost is that the test no longer checks the capitalisation itself. That is acceptable here, because the assertion is about which card is shown, not how it is styled. The new JournalTest compares viewtitletxt the same way for consistency.

All three title assertions get the same treatment: the first wisdom reading checks ruby then purple, and the direction reading checks purple. Every call site switches to app.shuffle() and app.drawCard(), and every title assertion switches to the helper. The brief and full page checks against animcontent_webview stay as they are.

For verification, the existing reading tests should still pass unchanged in meaning. That covers the screen transitions asserted inside shuffle, a visible anim_viewreading_btn after drawCard, and the premium counter and journal entries. The title assertion should now hold for any drawn card position. The journal tests that build on directionReading and wisdomReading show that the shared driver steps work outside ReadingsTest.